The exchange controller no longer builds against the current engine and UI code. Its directory-deletion helper, its error logging and the session and date filters it puts on an operation's source all point at names that no longer resolve. Bring it back in line so exchange runs still clear their working directories and log failures instead of crashing. Session and date filters must reach the query unchanged, so exports pick the intended sessions or period.

Right now deleteDirectory calls org.apache.a.b.b_2.e, a name whose meaning is unclear. It catches IOException and passes it to ErrorLogger.logError. The filter code writes to operationBase.source.session for LAST_SESSION and CURRENT_SESSION, and to dateRange for DATE_INTERVAL. Other filter and report classes are moving to openDate for date pairs, and error logging elsewhere goes through MoneyFormatter.logError. So this file probably stops compiling because the fields and helpers it uses have been renamed. For the delete I want commons-io FileUtils.deleteDirectory, which states the intent plainly. I will keep the catch and log, so a failed delete still does not reach callers. For logging I will use MoneyFormatter.logError, as DocumentExchange already does, rather than bring back a separate logger.

The session logic must not change. With a session open, LAST_SESSION is lastSessionNumber - 1, otherwise lastSessionNumber. CURRENT_SESSION is lastSessionNumber when one is open, otherwise -1L. Only the targets change: sessionNumber and openDate. I still need to check that the source type really declares sessionNumber, and that any other writers to the old field names are updated too. A test should check three things. First, each filter type sets the right field and value, including the -1 case with no open session. Second, the interval pair carries the start and end dates. Third, deleteDirectory removes nested contents, and an IOException is logged, not thrown.